The Feign client interfaces in the test tools' bocp api package return hand-rolled wrapper classes like XfRboolean, XfRFlowSetting, XfRIPageFlowSetting, XfRListFlowSetting and XfRJsonSchema. These duplicate the platform's own generic response envelope and entities, so test code cannot share types with the services it exercises. Every new payload shape also needs yet another wrapper class. The flow settings client and its sibling clients should instead declare their responses using the platform's generic XfR envelope, MyBatis-Plus Page, and the real bocp entities. The HTTP contract and method names must stay unchanged.

FlowExControllerApi is a Feign interface. Each method has a @RequestLine and Accept headers and returns a dedicated model class from the test tools' bocp.model package. Enable, disable, delete and both save endpoints return XfRboolean. The paged flow queries (getApFlowsUsingGET and getTenantFlowsUsingGET) return XfRIPageFlowSetting. getApFlowsWithTypeUsingGET returns XfRListFlowSetting, getByIdUsingGET42 returns XfRFlowSetting, and the file analysis upload returns XfRJsonSchema. FlowSetting itself is also a local model copy, used as the request body of saveUsingPOST41.

These wrappers are monomorphised copies of one generic envelope, one class per payload type. The platform already ships a generic XfR in mybatisplus.core.api and a FlowSetting entity in bocp.mybatisplus.entity. Keeping parallel copies means tests work against types that can drift from the server's. It also rules out helpers that are generic over the response body. So I want these signatures written as XfR<Boolean>, XfR<FlowSetting>, XfR<List<FlowSetting>>, XfR<Page<FlowSetting>> and XfR<JsonSchema>.

For paging I'll use MyBatis-Plus's concrete Page rather than the IPage interface the old class name suggests. Jackson cannot instantiate an interface without extra configuration, and Page is a plain class it can fill in. JsonSchema has no platform counterpart that I'm relying on, so it stays in the local model package and only its envelope becomes generic. TenantInfo also stays local. The sibling clients get the same treatment: FlowActionExControllerApi, AssetsPackageExControllerApi, and the one returning Dict, UltForm, UltPage and FlowActionVo lists. That keeps the whole package consistent. The request lines, parameters and headers stay exactly as they are, so the wire contract doesn't move.

The main risk is deserialization of generic return types. Feign passes the method's generic return type to the decoder. The ApiClient's decoder probably builds a Jackson JavaType from that type, but I still need to check that it honours the parameterization and doesn't fall back to the raw XfR. If it did, payloads would come back as LinkedHashMap. The Page fields also need a look. It has records, total, size and current, and JSON from the server may include orders, pages or other properties. The mapper should be set to ignore unknown properties, or Page deserialization may fail. Swapping FlowSetting for the entity also changes what saveUsingPOST41 serializes. Entity annotations or extra fields could add keys to the request body, which needs checking against the endpoint. Boolean boxing is fine, since XfR<Boolean> may legitimately carry null data.

Outside these interfaces, any callers that used the old wrapper types or their accessors must be updated to the generic XfR's accessors. After that the obsolete wrapper classes can probably be deleted once nothing references them. The test tools module must also depend on the artifacts that hold the bocp and pfcp entities, mybatisplus core, and MyBatis-Plus extension. If those dependencies aren't already declared, the build needs them.

A test should stub responses for a few representative endpoints and pin down that decoding yields correctly typed data: a Boolean for disable, a Page<FlowSetting> with populated FlowSetting records and total for getApFlowsUsingGET, a List<FlowSetting> for the typed query, and a JsonSchema for the upload. It should also confirm that a saveUsingPOST41 request body serializes FlowSetting in the shape the server expects.